The private progress field in TessellateView is spelled `tesselation`, while the public toggle next to it is `tessellate` and the class is TessellateView. The mismatch makes the drawing code harder to read and search, and it invites typos when someone edits the animation. The same cleanup is going on across the project, where vague or misleading names are being replaced. I would like the field and the comments that mention it spelled consistently, with no change to how the view scales, fades in its grid or times its animation.

TessellateView keeps its animation progress in a private property, `tesselation`, backed by ViewUpdateDelegate with a starting value of 0.0. In draw it controls three things. The canvas scale is 2.0 minus the progress, so the view goes from 2x down to 1x. The grid alpha is 255 times the progress plus 64, capped at 255. At the end of each frame the progress moves toward 1 or 0 depending on the public `tessellate` flag, stepped by the elapsed time since `lastTick` over `duration`. The only problem is the spelling. The public flag and the class use the double-l "tessellate", and the private field drops one l. Anyone grepping for "tessellation" misses every use of it.

The fix is a straight rename to `tessellation`. It covers the declaration, the two scale arguments, the alpha expression, the two guard conditions and both assignments in the increment and decrement branches. The comments that mention the name by value should change too: one says the scale goes from 2x at tessellation 0, the other says alpha runs from 64 at tessellation 0. Otherwise they would describe an identifier that no longer exists. I am not going to restructure the animation or pull the repeated `(2.0 - tessellation).toFloat()` into a local. That would mix a behaviour-neutral rename with a refactor, and the other files in this cleanup are also pure renames, such as `delta` to `lastFrameTime` and `cc` to `tappedColor`.

The property is private, so no other code can refer to it and there are no call sites outside the class. Because it is a delegated property, the delegate instance keeps working after the rename. The invalidation the delegate triggers on assignment also stays the same, since it keys on the object and not on the name. `tessellate`, `duration` and `lastTick` stay as they are.

There is no new behaviour for a test to cover. The useful check is that the class compiles and that the animation looks unchanged. With `tessellate` true, repeated draws should push the progress toward 1 and the grid alpha toward 255. Toggling the flag off should bring it back toward 0 and the scale back toward 2x, at the same rate as before.